Unpairing a device removes it from MobileCore and from the paired-device storage, but the remote control's stored data for that device is left behind. After an unpair, stale remote-control state for the hearing aid stays around and could be picked up again later. Unpairing should also clear the remote control's data for the unpaired device, on the side it belonged to.

Right now, unpair in `PairingServiceImpl` calls `mcPairing.unpair` on the device's `mcDevice`, removes the device from `pairedDeviceStorage`, and runs the services cleanup. Nothing touches the remote control layer. As a result, that layer keeps whatever it has stored for the device. The pairing service has no handle on remote control at all. So I will give it a `RemoteControlFactory` as a constructor dependency instead of constructing one inside it. The factory needs context, handler, logger, info repository, fitting-state configuration and network config, and those are already wired where the service is built. Inside the existing `mcDevice?.let`, after the MobileCore unpair, I wrap the MC device in `RCDeviceImpl`. I fetch the remote control for the single device and call `clearData` with a `SideRelated.Individual`. The left slot is filled only when `device.side` is `Side.LEFT`, and the right slot only when it is `Side.RIGHT`. If there is no `mcDevice`, nothing is cleared, same as the MobileCore unpair.

Every caller of the constructor has to change. That includes the wiring in `GalvemexMobile`, which still needs a look. In this remote support test I build a `RemoteControlFactory` inline from the existing `app`, `handler`, `logger`, a decorated info repository and the `requiredInterface` configs. The foundation test should check that unpairing still succeeds now that the remote control clearing runs. It probably needs Robolectric to instrument the remote control package.